Cancelling the multi-select list preference dialog does not always put things back the way they were when it opened. This happens after toggling an item more than once, or after using the check-all or uncheck-all action. The preference also fails to construct when it has no entries. Cancel should restore exactly the opening state.

Right now, each time an item is clicked, MultiChoiceListener overwrites choiceStates[index] with 1 or -1. The cancel path probably undoes each recorded change by flipping it back. If an item is checked and then unchecked, the record says -1, and undoing that leaves the item checked even though it started unchecked. The bulk set-all loop in ListPrefMulti updates checkedItems and the list view but never touches choiceStates, so cancel cannot undo it at all. I'll record only the first change per item, meaning I write choiceStates[i] only while it is still 0. In the bulk loop I also record only when the state actually changes, so an item already in the target state is left unrecorded.

Separately, getEntries() can return null, and the constructor sizing checkedItems from items.length would throw. I'll size the array to zero in that case. The cancel handler that reads choiceStates still needs a look to confirm that it undoes a nonzero entry and then resets it to 0. Tests should cover three cases: check then uncheck, then cancel; check-all over a mixed list, then cancel; and a preference with no entries.